Fragments each reach for the view lifecycle's coroutine scope on their own, by calling viewLifecycleOwner.lifecycleScope directly. This repeats the same pattern across screens such as the chats list and the matched screen. It also leaves no single place to adjust how view-scoped work is launched. Each fragment should get that scope the same shared way.

In ChatsFragment, a coroutine restores the saved RecyclerView state from viewModel.savedListState once the adapter is attached. It launches that coroutine through viewLifecycleOwner.lifecycleScope. MatchedFragment does the same thing with launchWhenStarted for its refresh and observe work. Other fragments probably repeat the pattern too. I'm switching these call sites to a shared viewLifecycleScope() helper in the unnamed package, the same package as observeViewModels and setStatusBar. Fragment-level lifecycle calls then live beside the other shared extensions. The helper must return the same scope as before, so that cancellation on view destroy and the launchWhenStarted behaviour stay unchanged.

I import the helper in every touched fragment. I drop the androidx.lifecycle.lifecycleScope import wherever it goes unused, as in MatchedFragment. In ChatsFragment I still need to check whether anything else there uses it. A test should confirm that the list scroll position is still restored after the view is recreated. It should also confirm that the matched screen's work still pauses below STARTED.